Playing a result from the search window (搜索窗口) goes wrong in two ways. The player shows whatever title was left over from earlier, such as the last live channel played, instead of the chosen show's title. Pressing back then does not return to the search window. Each search result should play under its own title, and back should return to the search results.

Both the row-tap handler and the button handler of the result list set only CommonModule.播放地址 from the row's tag, run the 3/600 effect and switch to the cached "播放窗口". The player reads CommonModule.离开窗口 as its source window and plays with CommonModule.剧名. Because the search window sets neither, the title is stale from whoever set it last. 离开窗口 is probably still "窗口_播放" from the previous back press, or whatever an earlier caller left. So back either falls through to 窗口_发现 or goes somewhere wrong.

The fix is for both handlers to publish the row's title via 取项目标题(index) into 剧名 and to set 离开窗口 to "搜索窗口" before switching. The two handlers must stay identical, as the comment says. I still need to check that the search window is saved under exactly "搜索窗口", so the player's 读取窗口 lookup finds it. Otherwise back still falls back to 窗口_发现.

The player's own comment about 搜索窗口 setting no 离开窗口 becomes false and needs rewording. The discover path should then play untitled so that it stops reusing a stale 剧名. A test should play a channel from 窗口5 first, then search and tap a result. It should assert that the title is that row's own and that back lands on the search window.